Click-statistics calls in the banner page factory, and in similar item factories, wrap the StatFactory builder chain in an explicit cast to LogEvent and import LogEvent only for that cast. The clutter makes these chains hard to read. The code should read as a plain fluent chain, with the same events sent.

Right now the listClick handler in BannerPageFactory builds a filter event with StatFactory.createFilterEvent("listClick"). It sets the page info, type "Banner", position and item id. Then it casts the whole result to LogEvent before calling submit(v.getContext()). The cast is the only reason LogEvent is imported. The builder methods probably already return a type that has submit, so the cast is redundant noise. I still need to confirm that in the StatFactory and LogEvent types before I drop it, because if setItemId's return type lacks submit, removing the cast breaks compilation.

I'd rather drop the cast and the unused import than add a helper or change the return types, because the behaviour stays identical: same event name, same fields, same submit call, then item.open. The same cleanup applies across the sibling factories (BannerAdItemFactory, AppCommonItemFactory, RelatedAppsItemFactory, and others), so they stay consistent. No new test is really needed. A compile plus an existing check that the banner click still submits a listClick event with type, position and item id is enough to pin the behaviour down.